The movies page keeps its main-thread message handler in a field typed as androidx.appcompat.app.i_2 and hands itself over through a field called b. Nothing about that type or field says what it is for, and it sits in a package that has nothing to do with our pages. Other pages (home, favourites/history, the VOD player) already share the same handler. The movies page should refer to that shared page handler under a readable name and package, so the code is easier to follow and stays consistent with the other pages.

Right now the movies page builds a new androidx.appcompat.app.i_2 of kind 5 and sets its b field to the fragment. When the view goes away it clears b and drops the handler. The handler dispatches on its kind. For kinds 4, 5 and 6 it forwards each message to b if b implements Handler.Callback, and that is how handleMessage here gets message 2, which means reload the movies from page 1 after the year/filter kind changes. The logic is fine. The problem is naming: the type and field are unreadable, and the class lives in a package it doesn't belong to.

The handler class itself moves to com.soltalix.base as PageHandler, and b becomes page. Every user has to follow in the same step, or the build breaks. This page needs the import, the field type, the construction with kind 5, the null-out on teardown, and the comment on handleMessage. I'm not adding a typed subclass or one handler per page. The dispatch by kind is shared across pages and already works, so a plain rename keeps the behaviour identical. The favourites, player and home pages, plus the helper that casts the handler and reads page, change in the same way. Any remaining references to i_2 elsewhere still need a search.

The kind number stays 5, so routing is unchanged. The teardown order also stays the same: clear page before dropping the reference, so a late message finds null and gets ignored. A test should check that message 2 still reaches handleMessage and reloads page 1, and that nothing is delivered after the fragment has been torn down.